The report screen's date-time picker, and the other screens that use the same picker, call it through a class and methods whose names are unclear single letters. Nobody can tell which call sets the text size, the divider colour or the allowed range, or which getter returns the month and which the minute. Some shared helpers also have misleading names: one "shows" a loading dialog that is only created, and two differently named calls read the current time. Please make these call sites readable, with no change to what users see or to what the report sends.

In ReportInfoActivity the picker is a b_2 built with the arguments (this, 3). It gets configured with B(2), D(15), C, z and A, given a range through l0 and k0, and preset through o0. Its view comes from y() and goes in at index 0 of datePickLayout. On confirm, h0, g0, d0, e0 and f0 are joined into findDate with "-", " " and ":". That string is shown in tvTime and sent as-is. The start values come from fixed substrings of DateUtils.getCurrentTime(). None of these names tell the reader anything, so any change to the picker means guessing.

I'll use cn.qqtheme.framework.picker.DateTimePicker and its descriptive methods directly. The mapping has to match every screen, not only this one. B is setOffset, D is setTextSize, C is setTextColor, z is setDividerColor and A is setLabelTextColor. l0 and k0 are setDateRangeStart and setDateRangeEnd, o0 is setSelectedItem, q0 is setTimeRangeStart, and y is getContentView. The getters h0, g0, d0, e0 and f0 become year, month, day, hour and minute. That order matches the way each screen builds its "year-month-day hour:minute" text, so the readings agree. I also considered a shared helper that builds the picker, since the setup repeats. I'm not doing it, because the ranges differ per screen: this one runs from a year back up to today, another goes back four years from January 1, and the back-dorm form runs forward four years with a time-range start. Renaming in place keeps each screen's behaviour easy to check.

The helpers get the same treatment. RecyclerViewUtil.setLayoutManager becomes setGridLayoutManager, because it lays out a 3-column grid. LoadingDialogHelper.showLoadingDialog becomes createLoadingDialog, since onPreInit only keeps a reference. I should confirm that the dialog really isn't shown at that point. getCurrentTime and getCurTimeString collapse into DateUtils.getCurrentDateTime. That only holds if the result is still the zero-padded "yyyy-MM-dd HH:mm" prefix, because the substring offsets (0–4, 5–7 and so on) depend on it. I need to check that before relying on it. The adapter's clear2 also becomes clearData in the fragment.

Several things have to stay exactly as they are. In this file, lineColor (color_00) goes to the text colour and textColor (color_ff) goes to the divider and label. The local names read backwards, but I'll pass the same values in the same slots so nothing changes on screen. findDate keeps its unpadded fields, and I'm deliberately not changing that format. The other screens need their imports and calls renamed the same way, and a compile over the whole project will catch any I miss.

A test should fix the confirm output for a known selection, for example 2024, 3, 5, 9, 7 giving "2024-3-5 9:7". It should fix the initial range and selection built from a "2024-03-05 09:07" clock string: start 2023-3-5, end 2024-3-5, selected 2024-3-5 9:07. It should also check that getCurrentDateTime returns a string those offsets parse correctly.